The picture grid and the folder list each have their own copy of the logic that loads a picture's thumbnail, falling back to the source file or clearing the view. The copies can drift apart. One shared rule should drive both, with identical visible behaviour.

Right now ImageGridAdapter.getView chooses thumbnailPath, falling back to sourcePath, and loads it through AQuery at THUMB_WIDTH, or sets the drawable to null when there is no path. ImageBucketAdapter repeats the same steps for the first image in a bucket, using its own THUMB_WIDTH constant. I plan to move that logic into one static package-level helper in ImageGridAdapter that takes the AQuery, the target ImageView and an ImageItem. The helper will treat a null item as "no picture", so the bucket adapter only needs to pass the first item, or null when imageList is null or empty. I prefer this over a separate utility class because the width constant already lives in ImageGridAdapter.

After the change, ImageBucketAdapter no longer needs its THUMB_WIDTH or its imports of File and ImageItem. The bucket cover will then use the grid's width; I should check that both widths are 200. A test should cover four cases. A null item clears the view. An empty or null imageList clears the cover. A missing thumbnailPath falls back to sourcePath. When both paths are null, the view is cleared.